Several screens call the shared auth service under method names that no longer match the names the service uses for its endpoints. The payment-picture screen's confirm and upload calls are among them. All callers should use the service's current names so the app builds and each action reaches the right endpoint.

In PaymentPicActivity, the submit path branches on planType. For the confirm case (its condition sits just above), it puts a backMoney value into paramsFile, normalized from etPrice, and calls confirmPayment. For PAYMENT_PLAN_UPLOAD it puts the same value and calls uploadPaymentVoucher. The resulting observable then goes to RequestLauncher.postConvert with an ApiCallBack<String>. The auth service's method set is probably being renamed to mirror endpoint names. This screen's calls become confirmPaymentMoney and updatePaymentPicture. The params and callback stay exactly as they are.

I would rather rename the call sites than keep the old names as aliases on the service. Two names for one endpoint would invite drift. The same rename touches many other screens: edit delivery, invoice, order, quotation and contract, the relation lists, login, near customers and visit plans. Any remaining callers still need a look or the build breaks. If planType matches neither branch, the observable keeps whatever value it had before; I am not changing that here.

A test should check that each branch calls its intended service method and passes backMoney as typed and normalized.